On the credit offers screen, the current tests only check behaviour, not how usable the screen is. Nothing confirms that the "Sırala" sort control is big enough to hit with a finger. Nothing checks the error dialog that appears when loading comparisons fails: its title, full message and "Tekrar Dene" button should stack in order, none overlapping. The message should show in full without clipping, and the title and message text should be readable against the card behind them. The credit screen should meet these basic touch-size, layout and contrast expectations, like the other screens being checked the same way.

Right now `sortsByInterestRate` taps the sort area at its centre and checks that the `SortBottomSheet` opens. It never checks the size of that area. `retriesAfterAnError` finds `errorRetryButton` in the latest dialog and calls `performClick` directly. That click fires even if the button is hidden under other content, too small, or drawn off-screen. So the test can pass while real users struggle. Since the same checks are going into the PCI, account and initialize tests, the credit screen should get them too. The layouts may need adjusting if they fail, and that still needs a look.

For the sort control, I assert its height is at least 48 dp, converting with the display density. For the dialog, I compare window positions of `error_title`, `descriptive_text1` and the retry button. The title's bottom must be at or above the message's top, and the message's bottom at or above the button's top. To catch clipping, I check that the message's layout height fits within the view. I also check that the last line ends at the final character of the text, so nothing is truncated. For contrast, I take the `CardView` two levels above the title and read its `cardBackgroundColor`. Title and message text colours must each reach 4.5:1 against it. That parent lookup is fragile if the dialog's view tree changes, but it reads the colour actually applied. The alternative is a hard-coded colour resource, which can drift from what the card shows.

Then I replace `performClick` with `TestServer.tap`, so the retry is a real touch at the centre. That also proves the button is hittable. Positions and sizes only mean something at a fixed screen, so `retriesAfterAnError` gets the same `w411dp-h891dp-xxhdpi` qualifiers as the sort test. The final assertion stays as it is: the detail text becomes "30.000 TL için 12 ay vade", which shows the retry reloaded the data.